The SessionManager2 preference accessors have numeric names such as getPreference2110 and getPreference1010. They say nothing about what they store, so callers like the API-version check in VoxoxApp are hard to read and easy to misuse. The accessors should be renamed to say what each preference means, with no change in behaviour.

In VoxoxApp.checkApiVersion, a false getPreference2110 enqueues a work request through AudioRouter. Otherwise it reads getPreference2111 as the last check time and checks again once that is more than 900000 ms old. The comment and the WorkersTest assertions show that 2110 means "server API version matched" and 2111 is "the time of that check". I'm renaming them isServerApiVersionMatched and getServerApiVersionCheckTime. The boolean takes an "is" prefix to match the other boolean accessors getting the same treatment, such as isUserLoggedIn and isFirstCallPending.

I'm renaming the methods only. The "params_NNNN" keys stay the same, so values users have already stored are still read. Every call site has to move in the same step: VoxoxApp, the broadcast receivers, CloudPhoneRegistrar, FcmMessagingListenerService, SessionManager, FirstCallActivity and the tests. The existing tests, such as WorkersTest's version-mismatch case and the password-change logout, should pass unchanged apart from the renamed calls. Passing unchanged is what pins down that nothing changed in behaviour.